The radio screen talks to the support libraries through short, unclear names. It registers and unregisters its status listener by reaching into the broadcast manager's internal maps and locks. It reads a service field (`state`) that the service no longer exposes under that name. It also calls `setBackgroundResource` on the bar view before checking that the view is null, and it can call `setVisible` on a menu item that is null. The screen should use the normal public library calls, compile against the current service, and not crash when these views or menu items are missing.

Right now RadioActivity depends on several types and helpers with unclear short names. `c.q.a.a` acts as the local broadcast manager, `c.l.a.s` and `c.l.a.j` are the pager adapter base class and fragment manager, and `e_2.F` loads the radio icon drawable. The worst part is in `onStart` and `onStop`. There the activity builds a `c.q.a.a.c_2` record by hand and puts it into two maps, `b` and `c`, under a lock on `b`. On stop it walks those maps backwards to remove every entry for `statusReceiver`. This copies the manager's internal bookkeeping into the activity, and it breaks as soon as the library's field names or layout change.

The service side is moving to `LocalBroadcastManager`. Its `broadcastManager` field now has that type, and its state field is `playbackState` rather than `state`. So the activity no longer compiles where it reads `radioService.state` and calls `broadcastManager.b(localIntent)`. I will switch to `playbackState` and `sendBroadcast`. The action and extra key strings stay exactly the same, because `statusReceiver` still filters on `com.tcc.android.tmw.SERIVE_RESULT`. Registration becomes a single `registerReceiver` call in `onStart`, and removal a single `unregisterReceiver` call in `onStop`, still made before `super.onStop()`. That drops the hand-written map code and its lock entirely, so the `ArrayList` import goes as well.

I could have kept the manual map handling and only renamed the fields to the public library's internals. But those maps are private in `LocalBroadcastManager`, and copying its locking logic only means the activity and library can drift apart. The public register and unregister calls already handle every case the loop covered, such as a receiver with several records, or action lists left empty and needing to be dropped. The same reasoning applies to the pager adapter. `RadioSchedulePagerAdapter` should extend `FragmentPagerAdapter` and take a `FragmentManager`, and the icon should load through `ResourcesCompat.getDrawable`, which keeps the null theme argument. ProgrammaActivity has the same adapter and icon pattern, so it gets the same treatment.

There are two null-handling bugs here too. `barView` comes from `findViewById`, but `setBackgroundResource` is called before the `barView != null` check, so the check comes too late. I will move the call inside it. In the menu code, the `else` branch calls `menuItem.setVisible(false)` even when `menuItem` is null, because the first condition is also false when the item is missing. Changing it to `else if (menuItem != null)` guards that path without changing what happens when the item exists.

Other files need to keep up. RadioService must expose `playbackState` and a `LocalBroadcastManager`, which it appears to do. RadioGenreFragment needs lifecycle method names the real `Fragment` base will call, such as `onCreateView` and `onActivityCreated`, otherwise the pager's fragments would never inflate. I should still check that RefreshListFragment and any other subclasses are converted in the same way. I also need to confirm that the build depends on the androidx localbroadcastmanager artifact.

A test should check four things. First, after `onStart`, a broadcast with the result action reaches `statusReceiver`. Second, after `onStop`, it no longer does. Third, sending the service's `playbackState` through the unbind path delivers the right string. Fourth, an instrumented check should inflate the activity with the bar view and menu item missing and confirm there is no NullPointerException.